The type that activities use to hold their ViewModel component is named `J_2`. The name says nothing about what the type does, so code that touches it is hard to read. Give it a name that describes its purpose, and use that name in every activity that stores such a holder.

In TouchMissionActivity, `vmComHandler` is typed as `J_2?`, imported from `com.android.billingclient.api`. The same type is returned by `ActivityComponentHolder.createViewModelComponent()` and stored in many activities under varying field names such as `extrasHolder`, `lifecycleHelper`, `_component` and `stateHandleHolder`. MainActivity even imports it under the alias `BillingController`, which misdescribes it. Judging by how it is used, it is probably a holder for the activity's saved-state handle that feeds the ViewModel component. So I rename the type to `SavedStateHandleHolder`. I keep the package as it is to limit churn, and I keep the existing field names.

The declaration of the class itself has to be renamed too. So does every import, including dropping the `BillingController` alias in MainActivity, and the return type of `createViewModelComponent`. I still need to search for any reflective or string references to `J_2`. Behaviour does not change, so a clean compile plus the existing activity and ViewModel injection tests should be enough to confirm the rename.